The app describes the same key window (24 h, 4 h or 1 h) with two separate enums. One is written into Blitz blobs. The other is what a saved network keeps as its "profile". Code that moves between a network's settings and its blobs has to translate between them, and the two can drift apart. I want one type for the window that serves both the blob fields and the stored network profile. It should keep the existing default for unknown or missing stored values, and networks already saved under "profile" must still load.

Today NetworkStorage reads "profile" with optInt, passes it to Profile.fromCode, and falls back to Profile.DEFAULT_PROFILE when nothing matches. On save it writes networkConfig.profile.code. Separately, the blob classes (FullProfileCode, BasicProfileCode, DigestProfileCode) carry a Codebook field whose id is the byte written into a blob, and CodebookTools holds the lookups for it. Both enums name the same three windows, so the duplication is the whole problem. Every place that has a network's profile and needs a blob window has to map one enum onto the other.

I will keep the blob-side enum, give it the name ValidityPeriod, and fold the profile role into it. Its id becomes both the blob byte and the number stored under "profile". Its lookups are already centralised in CodebookTools, so NetworkStorage can resolve stored numbers through CodebookTools.fromId and not through a second fromCode. I considered the other direction, keeping Profile and teaching the blob codec about it. That would mean rewriting BlobCodec's byte handling around a type that was never meant to describe wire bytes, so I prefer to keep the enum the codec already uses. DEFAULT_PROFILE moves onto the merged enum as H4, matching the comment that four hours is the app's default window. I keep the name DEFAULT_PROFILE so callers read the same.

The delicate part is existing stored data. Old entries hold whatever Profile.code was, and from now on they are read as ValidityPeriod ids. I still need to check that Profile's codes match the codebook ids for each window. If they differ, saved networks would silently change window on load. The fallback behaviour must stay as it is: a missing "profile" reads as 0, and any value that names no period becomes DEFAULT_PROFILE rather than failing the load. The rewrite on load, which already stamps "MODERN_V3" as cipher, then stores DEFAULT_PROFILE.id for those entries.

Other code has to follow. NetworkConfig.profile probably changes type to the merged enum, and so do its constructor parameter and any UI that lists profiles. The blob classes and BlobCodecTest switch from Codebook to the new name. ReplayEntry takes the window as an int, so callers pass .id instead of .code. AlberichPrefsStore still declares its local as Profile while now assigning ValidityPeriod.DEFAULT_PROFILE after a CodebookTools.findById lookup, so it still needs a look to make sure the types line up there. I also have to search for any remaining uses of Profile.fromCode, .code or Profile.entries before deleting Profile.

In NetworkStorageTest, the networks built in savedNetworksLoadBackWithTheirMembers take ValidityPeriod.H1 and H24, and the assertions compare first.profile and second.profile against the same values. This confirms the round trip keeps the exact window. The legacy-load test should go on asserting that an old entry and a partial entry both come back as DEFAULT_PROFILE. It should also assert that every rewritten JSON object holds DEFAULT_PROFILE.id under "profile", which pins the stored number to the merged enum's id. The replay test should build its entry from ValidityPeriod.H4.id, so the replay state stores the same number the blobs use.

What the tests pin down matters more than the rename itself. There are three things: an unknown or absent stored value lands on the four-hour default, a known value survives save and load unchanged, and the number persisted for a network is the enum's id. The blob tests separately check that the codec writes and parses that same id. Together these tie the stored "profile" and the blob byte to one definition.